The product form's save and submit code is hard to follow and easy to break. In the draft-save and submit methods, and in the helper classes that call them, the parameters and fields have names like s, p, o, json, names, names1, list2, map, text and enabled. None of them says what it holds. Many of these values share a type, so passing two of them in the wrong order still compiles. The result would be a draft or product payload with fields quietly mixed up. Each value should carry a name that says its role in the form. Behaviour must stay exactly the same.

Right now saveProductForm and onProductFormClick take the session as s, the page epoch as p, and the product object being edited as o. The helper classes pass everything through under names like json, names through names3, list through list2, map, text, toggle, view and enabled. A reader has to trace positions back to productForm to learn that, in the save runnable and the click listener, names is the product type holder, names1 the category, list2 the SKU list, and names3 the single-slot video URL, while in MallCommerceProductFormRunnable names is fields, names1 the video URL, names2 the type and names3 the category. That matters because the helpers' own comments warn that same-typed arguments can be swapped without a compile error. Those comments name the lists, the string arrays, the map and the EditText. The three call paths also order their arguments differently, so position alone is a poor guide.

The fix I want is purely a matter of naming. In the two methods, s, p and o become session, epoch and source. I'm choosing epoch because the value only feeds pageValid alongside the session, and source because it is the JSONObject the form was built from. It is read for id, version, draft_id and draft_version, and it is written back with the sent values and the server's draft id and version. The other parameters (type, category, group, appointment, images, detail, skus, fields, video, inputs) already have good names. The helper classes should use those same names for their fields and constructor parameters, so that a call reads like saveProductForm(session, epoch, source, type, category, ...) and a misplaced argument stands out.

The boolean in MallCommerceProductFormClickListener is called enabled, which is misleading. Its value reaches onProductFormClick as update, which picks between the "修改已保存" toast and the listing toast after a successful save. So the field should be named update. The TextView in MallCommerceProductFormRunnable becomes status, which I believe is what fillProductForm uses it for; that still needs a check against the method body. The local payload names j and c inside the two methods can stay for now. They are short-lived and easy to read in context.

I'm choosing renaming over reordering parameters to match across the three paths, or over bundling them into a form-state object. The code suggests both, but either would touch every construction site and raise the odds of a real ordering slip during the refactor itself. Renaming keeps every argument list in the same order, so existing callers that build these helpers by position keep working unchanged. The helper fields are public, though, so anything reading runnable.json or listener.enabled directly would stop compiling. That is worth a search across the project before finishing.

Behaviour has to stay identical. The pageValid check comes first and is repeated inside the dialog's positive button. The guard on imageUploading or multiDone != null still applies. appointment_required is still sent as 1 or 0 in the draft but as a boolean on submit. The optInt defaults of 0 still mean "no draft yet". The draft delete still fires only when draft_id is greater than 0. Because only identifiers change, each of these expressions keeps its exact comparisons and keys.

For tests, the useful thing to pin down is argument order through the helpers, since the compiler will not catch that. Build each helper with distinct, recognisable instances: different String[] holders for type, category, fields and video, and different lists for images, detail and skus. Then assert that the target method receives each one in the matching slot. Also assert that the listener's update flag reaches onProductFormClick unchanged. If the existing tests cover draft save and submit payloads, they should pass without edits.